Two navigation bugs need regression tests so they stay fixed. Pressing back on a page with exactly two history entries returns to the first page but still carries on to the close or quit checks. Closing an older web page screen after a newer one of the same kind is opened removes the wrong screen. Back should only step back, and close should dismiss only the page that asked.

The scenario in ScreensTest opens init.html in the nav fragment, launches an external link, opens wait.html in a PnWebviewFragment, closes it, then closes nav and expects the activity to finish. It never covers back with web history or two same-class fragments on screen at once. In PnMainActivity, after goBack the press is consumed only if canGoBackOrForward(-1) is still true, so a two-page history falls through. SingleFragmentManager looks up the cached fragment by class name and removes that one, not the caller, which is the newest instance when two exist.

The fixes are to return true whenever canGoBack held, and to remove f itself, clearing the cache only when the cached fragment is f. For the test I push navigate.html and init.html into the shadow webview, press back, and assert that it is consumed, the URL is navigate.html and the activity is not finishing. Then I open a second page from web with target 302, close web, and assert that web is gone and web2 remains. Closing web2 must still leave the activity running, and closing nav must still finish it.